Ad and analytics code reaches the tracked activities through several holder objects with inconsistent names: `currentActivity`, `lastActivity`, `cachedObjectA`/`B` and others. Callers should share one holder object with one naming scheme for its activity references. Then ad placement always reads the same activity state, and the code is easier to follow.

In this banner manager, the init block, the load path and the show path all read activities from `SdkCore` through `currentActivity` and `lastActivity`. Other modules reach the same state in different ways. Some go through `SdkCallbacks` with `currentActivityRef`/`lastActivityRef`, some through `AppHolder`, and `NativeAd2` uses opaque `cachedObjectA`/`cachedObjectB`. The cause is that the activity state has no single home and no single naming scheme. I am consolidating on `ad.show.SdkCore` with `currentActivityRef`, `lastActivityRef`, `pendingActivityRef` and `requireApplication()`. The `Ref` suffix makes clear these are references that can return null on `get()`.

Here the change is only a rename at four call sites. The null checks and the re-parenting of the container into `lastActivity`'s content view stay as they are. Every other caller, in Kotlin and in Java, has to switch at the same time, or the build breaks. The old holders probably go away after that, but that still needs a check. A test should confirm that the banner attaches to the current activity, and on show re-parents into the last activity when one exists.